Both paid hints in the arcade game take 50 coins, but the confirmation prompt quotes other prices. Eliminating a wrong suggestion letter should cost 20 coins and revealing the whole answer should cost 80. The player should be charged exactly what the prompt shows.

Right now `useHelp` charges 50 coins for both help types. Type 2 finds one suggestion letter that is not in `correct_answer`, rebuilds the suggest adapter and calls `setCoins(coins-50)`. Type 3 calls `setCoins(coins-50)` and then fills `Common.user_submit_answer` with the answer. The quoted costs come from HelpOnClickListener, and the new confirmation dialog passes the help type to `useHelp` when the player taps yes. So the deduction has to match the quote: 20 for type 2 and 80 for type 3. I'll change the two deductions and the doc comment, and the comment should point to HelpOnClickListener as where the prices come from.

One edge case: type 2 only charges inside the loop, when a letter is actually removed, so a player with nothing left to remove still pays nothing. Type 3 still earns the 5 coin reward through `submit()`, which makes the net cost 75. A test should check a drop of 20 for type 2, a drop of 80 before the reward for type 3, and no charge when the player declines.